The new-address screen no longer compiles against the current view-model and view APIs. The map click and camera-move callbacks use parameter names the view model no longer declares. Restoring the build matters because the fragment is part of the address-entry flow.

In NewAddressFragment, the map click listener calls viewModel.onMapClicked with a named argument locationLatLong. The delayed camera-move listener calls onMapMoved with latLng. Both functions on the view model now take their position as a parameter called location, so these named-argument calls no longer resolve. The fix is to pass the position as location and keep geolocation as it is. Changing the argument name is better than going back to positional arguments, since the names show which value is the LatLng. Renaming the view-model parameters back to the old names would clash with other code that now uses location.

There is a second problem in the address observer. findViewById for search_src_text on the SearchView is probably nullable here. The fix is to call setSelection(0) through a safe call, so a missing inner EditText skips the cursor reset and does not crash.

Other fragments are being aligned to renamed APIs in the same way. A test should check that a map click and a camera settle both reach the view model with the tapped or target position.